The comment and like code in DetailActivity is hard to follow. The two like icons are held in fields called `drawable` and `drawable1`, and nothing tells a reader which one means "liked". The EventBus handler for `LoginEvent` is named `logoutEvent` but marks the user as logged in. The assembled article HTML sits in a variable named `s`. There are also unused locals and a needless cast. I want this cleaned up so the code reads clearly and matches the other detail screens. Behaviour must stay exactly the same.

In the comment dialog setup, DetailActivity loads `R.drawable.comment_like_icon` into `drawable` and `R.drawable.comment_like_icon1` into `drawable1`. It sets bounds on each, because `setCompoundDrawables` draws with the drawable's own bounds. The adapter's `convert` then picks `item.isIs_like() ? drawable : drawable1`. Reading that ternary is the only way to learn that `drawable` is the liked icon and `drawable1` is the unliked one.

I'm renaming the fields to `drawableLiked` and `drawableUnliked` so the meaning sits in the name. VedioDetailActivity and NewsWebDetailsActivity are getting the same names, and DetailAgentActivity already uses them, so every comment adapter in the app will look the same. I'm keeping the fields and their one-time bounds setup rather than resolving a drawable per row. The two instances are shared by every row, and moving the lookup into `convert` would change when the resources are loaded.

The same block declares `iv_bot` from `inflate.findViewById(R.id.image_bottom)` and `down` as a copy of `this.bottom`. Neither is used anywhere after that, so I'm deleting both. `findViewById` is only a lookup, so removing the call should have no side effect. I'm also dropping the `(ImageView)` cast on `helper.getView(R.id.iv_avatar)`. NewsWebDetailsActivity already calls `displayImage` without it, which suggests `getView` is generic and infers the type. Whether this file still needs its `ImageView` import needs a look, because the `ivTop` and `ivLeft` bindings still use that type.

In the like callback's `onSuccess`, a temporary `likeCount` is read and then incremented. I'm folding this into `item.setLike_cnt(item.getLike_cnt() + 1)`. It is the same single local increment, followed by `setIs_like(true)` and `notifyItemChanged(position)` as before.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a `LoginEvent` is called `logoutEvent`, yet it sets `isUserLogOut = false`. I'm renaming it to `loginEvent`. EventBus dispatches on the annotation and the parameter type, not the method name, so delivery is unaffected. I still need to check that nothing calls the method directly by its old name. In the HTML assembly, `s` becomes `html` through the `LogUtil.v` calls and `loadDataWithBaseURL`. The string is still built the same way and loaded as `text/html` in UTF-8. The log message text "boby=========" stays as it is, because changing log output is not part of this.

None of this should change behaviour, so existing behaviour is what a check should hold fixed. Liked comments must still show `comment_like_icon` and unliked ones `comment_like_icon1`. Liking a comment must raise the shown count by exactly one and switch the icon. A `LoginEvent` posted while the activity is registered must still clear `isUserLogOut`. The webview must still receive the same HTML, with the top and bottom adverts inserted.